Crash reporting needs to ask the shared-preferences manager whether a device may be counted as an emulator, but no such setting can be queried today. Add a readable setting whose value is off, so crash reports never count the device as an emulator.

SharePrefManager today holds static keys and helpers such as saveIndexPreventDefraud, which writes four related fields to the "setting_pref" store in one editor and one apply. Nothing in it answers whether emulator detection may count toward crash reports. The crash-reporting side needs that answer from one place rather than hardcoding it at each caller. I don't have a preference key for this setting, so I won't invent one and read it from the store.

Instead I'll add a static isEmulatorCheckEnabled that returns false. That matches what callers probably assume by default, and it keeps the behaviour off. A doc comment will say why there is no stored value behind it. I could read from SharedPrefsProvider with a made-up key, but that would fake a setting nobody writes. The existing public static boolean enabled field is unrelated, so I'll leave it alone. Callers still need a look to make sure they go through this method. A test only needs to pin that the method returns false without needing a Context.